ParamChecks has several null-check wrappers that duplicate each other: requireReceiver, requireNotNullValue and checkExpressionNotNull only repeat what checkNotNullParameter and checkNotNullExpressionValue already do. The overlap invites inconsistent use across the code. The aim is one wrapper per kind of check, with every caller still behaving the same.

Each method in ParamChecks just forwards to Intrinsics. requireReceiver is the same as checkNotNullParameter. requireNotNullValue, checkExpressionNotNull and checkNotNullValue all forward to Intrinsics.checkNotNullExpressionValue, the same as checkNotNullExpressionValue. The extra names add nothing. I am dropping requireReceiver, requireNotNullValue and checkExpressionNotNull and keeping checkNotNullParameter and checkNotNullExpressionValue. checkNotNullValue stays, since the lines do not show whether it still has callers.

Every caller of a dropped name has to move, or the build fails. ResourceStrings.getString switches to checkNotNullExpressionValue. The adapters, click listeners and PrefsReader call Intrinsics directly, so those paths no longer depend on the wrapper. Removing the unused StringUtils.concat goes with this cleanup. I still need to search the whole project for leftover uses of the removed names. Behaviour should stay identical, because each call reaches the same Intrinsics check with the same arguments. A build plus a test that a null resource string still throws with the passed message would confirm that.